Analytics calls across the app still go through the interim `sendEvent2`/`sendScreen2` names on `TrackerApplication`. The backup dialog's device-backup and timestamp-checkbox events, along with other dialogs and list fragments, should use the plain tracker entry points so that one consistent analytics API remains.

In the backup dialog, two click handlers call `TrackerApplication.getInstance().sendEvent2(APP_TRACKER, category, action, label)`. One fires when the user picks backup to device, the other when the include-timestamp checkbox is toggled. The arguments are already built from string resources. The only thing that needs to change is which method is called, not what is reported. I'm switching both calls to `sendEvent` with the same four arguments in the same order.

This is part of a rename that runs across the whole app. The same swap is needed in `DateDialog`, `TimeDialogFragment`, both restore dialogs, `BaseDialogFragment`, and the list and object fragments, and `sendScreen2` becomes `sendScreen` as well. I still need to check in `TrackerApplication` that `sendEvent` and `sendScreen` take the same signature and behave as the "2" versions do, and that no caller of the old names is left. There is little to unit test here. A compile, plus a check that the backup click and checkbox still report their category, action and label, is the main thing to confirm.